StatGsonHolder still holds its two lazily built Gson instances through the opaque s10.g_2/h_2 types. The rest of the codebase is moving to kotlin.Lazy and kotlin.LazyKt, so this holder should use them too. That keeps one readable lazy type across the project.

StatGsonHolder keeps two static fields, schemeGson and eventGson. Each is built by passing an initializer instance (SchemeGsonInitializer.instance, EventGsonInitializer.instance) to h_2.a and is typed as g_2. Judging from how the other classes use them, h_2.a behaves as a lazy factory and g_2 as the lazy holder. The unclear names hide that. getGson reads only the event one. Neighbouring classes such as EventVersionTags, BaseItemHolder and HeaderShadowScrollListener are switching to kotlin.Lazy with LazyKt.lazy, so this file should match. I'll swap the two imports and the field types, and leave getGson and the initializers as they are.

LazyKt.lazy expects a Function0. So SchemeGsonInitializer and EventGsonInitializer probably need to implement Function0 with invoke rather than a_2 with y. I'll check them, as the other changed files did for their suppliers. A quick test should pin down that getGson still returns the event Gson, not the scheme one, and returns the same instance on repeated calls.